When Android kills the app's process and later restores the reader screen from saved state, the new process has not opened the book again, yet the reader still comes back. It should close itself in that case, and a test should hold that behaviour in place.

Only this test file changes, so the task is to pin down, in AudiobookTest, how ReaderActivity acts when it is rebuilt from a saved Bundle after process death. I shelve a book with shelve(1) and take the intent from open(id). I set up a ReaderActivity with that intent and save its instance state into a Bundle. To stand in for the fresh process, I call stopAudio on readerRepository inside await, so nothing is open any more. Then I create a second ReaderActivity from the same intent and the saved Bundle.

The assertion is that this restored activity isFinishing. Whether ReaderActivity already checks for this case, or how it would notice that no book is loaded, still needs a look before I rely on this test. I use create(saved) rather than setup(), because a reader with no book probably should not go on to start and resume.